The PDF builder's getRemainingHeight is misnamed. It returns how much of the page is already used: the distance from the top margin down to the current writing position. Callers read it as "space left", and that inverts what page-break checks mean. The method should carry a name that says what it measures, and the dead calculations and throwaway calls around it should go, so the report code is easier to read.

getRemainingHeight returns the page height minus the top margin and the current vertical position. That is the height already consumed below the top margin, not what remains. Both it and getBottomY also compute docHeight, spaceLeft and spaceNeeded and never use them. In PdfReportBuilder the loop stores the value in cropHeight, sets an unused title, and calls getRemainingHeight a second time, discarding the result. It then starts a new page when the value exceeds 545 or 600. That comparison is correct for "used height", so only the naming misleads. PdfReportWriter2 calls getBottomY and getContentHeight and discards both results. I assume those calls are free of side effects; that still needs a look.

I'm renaming the method to getUsedHeight rather than changing its formula. Its callers already rely on it meaning "used", and flipping the maths would silently break the page-break thresholds. I'll also update the class doc comment, which names the method, and delete the dead locals and discarded calls. Behaviour stays the same. A test should check that with writer null both methods return 0, and that an 842pt page with a 36pt top margin at position 500 gives 306.